The archive browsing list is hard to read and maintain because it depends on helpers with single-letter or otherwise meaningless names. It calls an image-type check, an "archive open" directory lookup, an archiver factory, a result holder whose fields are bare letters, and two reader entry points that share the same one-letter name. Reviewing the error handling or the image-viewer hand-off means guessing what each call does. I want these dependencies to have descriptive names that say what they do, with the adapter's behaviour left exactly the same: the same files opened, the same error codes and messages, and the same space checks.

Right now the adapter reads almost entirely through opaque names. `showResult` asks `ai.d(fileName)` whether the entry is an image. If it is, `collectArchiveList` builds a `com.tencent.mtt.external.archiver.b` from the current index and the filtered entries, and `reader.a(archiveInfo.b, archiveInfo.a)` gets called. Otherwise `reader.a(fileName)` runs. `handleFailed` fills an `at` by setting `f = 4`, calling `a(false)` and putting one of 90500–90503 into `g`. `shouldUnzip` gets its storage root from `SettingsHelper.e` and its totals from `SettingsHelper.a`. The archiver comes from `com.tencent.mtt.external.archiver.a.a`. The click handler extracts into `ai.j(context)`. Even the javadoc has to spell out "ai.d" and "ai.j", which tells the reader nothing.

The real problem is that nothing at a call site says what is happening. The worst case is `reader.a`. It is overloaded, so one name covers both "open these archive images in the viewer" and "open this single file by path". The result fields are just as bad: `f` and `g` hide that one is an operation kind and the other a result code.

I'm going to rename the shared types and members themselves: `FileTypeUtils` with `isImage` and `getArchiveOpenDir`, `ArchiveResult` with `operation`, `resultCode` and `setSuccess`, `ArchiveImageList` with `archives` and `index`, `ArchiverFactory.open`, `SettingsHelper.getStorageRoot` and `getTotalStorageInfo`, `FileInfoItemView`, and `openArchiveImages` and `openFile` on the reader. The code hints at a cheaper option, which is to add private wrappers or comments inside this adapter. I'm not taking it, because the same helpers are used elsewhere, so the cryptic names would survive everywhere except here. Comments would also drift away from the code.

The danger in a pure rename is mapping the wrong member onto a new name, and some of those mistakes would still compile. `b` is constructed as `(currentIndex, fileList)`. `reader.a` was passed `archiveInfo.b` as the list and `archiveInfo.a` as the position, so `b` has to become `archives` and `a` has to become `index`. If `f` and `g` on the result holder are both ints, swapping `operation` and `resultCode` would compile and quietly corrupt the error reports. The two `reader.a` overloads must split correctly: the list form becomes `openArchiveImages` and the string form becomes `openFile`. I'm leaving `sdCard.a` as it is. The `>=` comparison against `lSize + ALLOW_MIN_REMAIN_SIZE` stays unchanged, and so do the error branches, message resource ids and show modes.

Other files have to move together with this one. `FileListAdapter` now implements `FileQueryCallback` instead of `com.tencent.mtt.browser.file.p`, and it switches to `SettingsHelper.getStorageInfo` and `getStorageName` and to the file manager's `setCategoryNew`. `PictureFolderListAdapter` needs the item view rename and `FileSorter.takeByName` and `sortByOrder`. `ReaderController` gets `openArchiveImages` and `openFile` and uses `FileTypeUtils` and `FileExtension`. I still need to search for any other callers of the old names, since a missed one will only show up as a build error. The javadoc in this adapter should also name the new helpers.

Since behaviour shouldn't change, tests should pin down what the adapter already does. An image name in `showResult` should reach `openArchiveImages` with only the image entries, and with an index that counts only kept entries and matches the current name case-insensitively. When nothing matches, the index should be 0. A non-image name should reach `openFile`. In `handleFailed`, error 6 should give operation 4, failure and 90500, error 10 should give 90501, errors 1 or 2 should give 90503, and error 11 should give 90502. `shouldUnzip` should still return true when free space is exactly equal to the size plus the reserve.